In the input method service, the code that builds the number pad popup and the menu panel uses raw magic numbers for layout sizes and gravity: -1 and -2 for layout widths and heights, 17 for center gravity, and 3 for left gravity. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should express these values with the Android framework's named constants, so it reads clearly without explanatory comments. Behavior should stay exactly the same.

Right now the number pad setup creates a LinearLayout wrapper whose RelativeLayout.LayoutParams are built with (-1, -1), and its gravity is set to 17. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER. The GridView inside gets LinearLayout.LayoutParams(-1, -2). Further down, menuPanelLayout.setGravity(3) carries its own comment saying 3 is LEFT. Each literal only makes sense if you remember the framework values or trust the comment. The comments can also drift from the code if someone changes a number but not the text.

I'll swap each literal for the matching framework constant. That means MATCH_PARENT and WRAP_CONTENT from the LayoutParams class being built, and Gravity.CENTER and Gravity.LEFT. I'll also add the import for android.view.Gravity. For the sizes, I use the constant from the same LayoutParams class as the constructor (RelativeLayout.LayoutParams for the wrapper, LinearLayout.LayoutParams for the grid). These all share the value from ViewGroup.LayoutParams, but naming the matching class makes each call read naturally. Once the constants speak for themselves, the explanatory comments can go.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17 and LEFT is 3. So layout behavior should not change at all. I considered Gravity.START in place of LEFT for RTL awareness, but that would change behavior in right-to-left locales, so I keep LEFT. Nothing else needs to change. The margins, spacing, column count and background stay as they are. No new test is really needed beyond confirming the build and that the number pad and menu panel still lay out as before.